The race flag named for "ranked" races is misleading: it is only set when the last-place car is knocked out each lap, which is an elimination race. The name, and `menuMode` (which really selects the game mode or minigame), should say what they mean.

Right now, when a racer finishes a lap in `Racer`, the code checks `RaceCanvas.isRankedRace` and whether the racer's rank equals `opponentCount + 1`, meaning last place once the player is counted. If so, it records the racer's index in `knockoutOrder`, shifts the later rivals down one slot and shrinks `opponentCount`. `initRace` sets the flag only in the branch that also allocates `knockoutOrder`. "Ranked" suggests any race with positions, so it hides the knockout rule. I'm renaming the field to `isElimination` rather than keeping the old name and adding a comment, so every reader sees the intent. I'll also reword the nearby comment.

The field is public static, so every use has to move with it. That covers the finish condition in `PlayerBike`, the results screen in `ScreenRenderer`, `initRace`, and the tests `RacerRankTest` and `LapTest`. The compiler will flag any I miss. In the same pass I'm renaming `menuMode` to `gameMode`. Behaviour should not change. `RacerRankTest` should still pin down that a last-place car completing a lap drops `opponentCount` to 1.